If the user has granted neither fine nor coarse location permission, the bike screen does nothing. It never starts its countdown, and tapping its buttons has no effect, because the click handlers are never hooked up. The emergency SMS path also reads the last known location without checking for permission first. The screen should work the same whether or not location access is granted. It should simply skip the location reading when permission is missing, so the safety features still run.

Right now `onCreate` gets the `LocationManager` and picks a provider with `getBestProvider(new Criteria(), false)`. Then it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are denied it returns early. That return skips everything after it: the `getLastKnownLocation` call, the click listeners and the countdown. The existing comment says so outright. In the SMS sending block, the same permission check has an empty body, so `getLastKnownLocation(providerName)` runs anyway. A `catch (NullPointerException)` sits around that block, but it would not catch a permission failure.

My fix is to keep the permission result in a local `locationGranted` boolean in both places. When it is false, `location2` and `location` are set to null rather than read from the manager. `onCreate` then carries on and attaches the listeners and starts the countdown. I rule out simply deleting the early return, because the read would then run unguarded. Requesting permission at this point is a separate concern.

Code after these points already has to handle a null location. `onCreate` logs "Location achieved!" or takes its else branch, and the SMS block sets `loc` to an empty string. I still need to check whether the SMS text and any later uses of `location` cope with null without throwing. The comment above the check should also be rewritten to describe the new behaviour. A test should deny both permissions and confirm that the listeners work, the countdown starts, and the SMS still goes out without location. With either permission granted, the last known location should still be read.